The LessonChoiceDto serializer writes to whatever composite encoder the format hands back, unlike the other DTO serializers, which are all moving to one shared encoding layer. It should use that same layer, so that every DTO encodes through one consistent path without changing its output.

Today LessonChoiceDto's serialize calls encoder.beginStructure and uses the CompositeEncoder it returns directly. It writes textEn only when shouldEncodeElementDefault says so or the value differs from "", and an omitted textEn reads back as "". The sibling serializers (HomeCardDto, HomeAgeListDto, LessonStepDto, MannerDto, SyncPullResponse and others) are switching to wrap that result in N6.CompositeEncoder. Leaving this one on the raw encoder would make it the odd path out, so I wrap it the same way and keep the rest of the method unchanged.

The wrapper has to forward the default check faithfully. Here it is called as shouldEncodeElementDefault, while other files call y, so I need to confirm that both names reach the same underlying answer. It must also forward the element writes and endStructure. A test should round-trip LessonChoiceDto with textEn both empty and non-empty, with defaults on and off. It should check that the encoded output matches the current output and that an omitted textEn still decodes to "".